Writing an attribute of ExternalServiceProxyInterface by feature id behaves differently from calling its typed setter. The feature-id path writes the field directly and marks the instance changed even when it is read-only. It also does not record which attribute changed. The opposite gap affects the protocol: setting it by feature id makes this instance the protocol's immediate composite, but setProtocol does not. The two ways of writing a single-valued attribute should give the same result: read-only instances are left alone, the changed name is recorded, and the protocol is linked to its owner either way.

Today each single-valued case in the feature-id switch (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, protocol) calls the matching getter and discards the result. Its comment says the only effect is a connection check. The case then assigns the private field directly and calls set___State(StateEnum.STATE_CHANGED). That skips whatever the typed setters guard with their early return, which is probably the read-only state test used in the sibling classes. It also never calls add___AttributeNamesChanged, so code that looks at the changed-attribute list misses writes made this way. setProtocol has the reverse problem. It records the change, but unlike the feature-id case and the full constructor, it never calls set___ImmediateComposite on a protocol that is an IMMRInstance.

The cause is two copies of the same write logic that have drifted apart. I could copy the read-only check and the name recording into every switch case, but that keeps two copies and lets them drift again. Instead each case will delegate to its typed setter, and the composite linkage moves into setProtocol. Every path then shares one implementation. The same reshaping applies in ApplicationServiceInterface, CafbonodeAssociation, BonodeCafinterface and probably further generated classes, so the pattern stays consistent.

There are edge cases. I drop the getter calls, so the connection check now only happens if the setters perform it, and I still need to look at that. A null protocol fails the instanceof test, so no composite is set, as before. The casts stay, so a wrong value type still fails with a ClassCastException. The setter's early exit for an unchanged value, if it has one, means an identical write may no longer flip the state to changed; that is acceptable. The multi-valued cases, which add to the linked collection, stay as they are.

Tests should cover four things. A read-only instance keeps its value and state when written by feature id. A feature-id write records the attribute name, just as the setter does. setProtocol with an IMMRInstance protocol makes this object its immediate composite. The feature-id protocol write still does the same.